The GDPR consent dialog, the privacy center screen and the consent cards are full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (Button) and (ImageView). Because findViewById is generic, these casts are redundant. The IDE and lint flag each one as a warning, and they make the view-binding code noisier than it needs to be. The request is to clean up these redundant casts across the consent UI code so the warnings go away and the code reads more simply. Runtime behaviour of the dialog, cards and privacy center should stay exactly the same.

In GdprDialog's dialog setup, every view lookup is written as a cast around dialog.findViewById. This covers the title TextView, the overview TextView, the card and basic LinearLayouts, mSwitchModeTextView, and the two buttons. I assume Dialog.findViewById is generic and returns whatever type the assignment target declares. If so, each cast restates the declared type and does nothing, and the compiler infers the same type without it. Inference only works when the result goes straight into a typed variable or field. An inline call such as ((TextView) c.findViewById(...)).setText(...) has no target type, so its cast has to stay. That is why I leave the heading, description and further-description lookups in ConsentCard.bindView as they are. I only drop the casts on expandView, acceptButton and declineButton.

I could rewrite the bindings with view binding or a helper, but that is a larger change with more risk. Removing the casts is purely syntactic and keeps every type and call the same. Behaviour is unchanged as well. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. A missing view still returns null. The titleText null check stays, since some dialog styles have no title view. PrivacyCenterActivity's itemList lookup gets the same treatment. Its removeAllViews call and the comment about rebuilding cards are untouched.

I should look for other casts on findViewById in the module so the warning is cleared everywhere, not only in these three classes. No new test is needed. The existing UI or instrumentation tests that open the consent dialog, switch between modes, press the recommended and necessary buttons, and render the privacy center should still pass. A lint run should show no remaining redundant-cast warnings in these classes.